Once in the game, the client cannot keep up with a live server. Its packet dispatch knows only a few server packets: player updates, the friend list, the region and interface opens. Any other packet, such as the top-level interface, closing an interface, friends chat state, trade offers, reflection checks, world entities or the per-zone updates, stops it with a "no handler for server packet" error. Even with a root interface known, nothing is drawn over the viewport and no input reaches it. The client needs to handle these packets and draw and drive the interfaces they set up.

Today handlePacket switches on the opcode and covers PLAYER_UPDATE, FRIEND_LIST, REGION and INTERFACE_OPEN, plus whatever else sits above them. Every other id falls into the default, which throws IllegalStateException. doCycle drains pendingEvents, scriptEvents and releaseEvents after the connection step, but no input pass runs over any interface. draw only renders the viewport. So even a server that sends a valid root interface gets a client that either dies on the packet or shows nothing.

I'm adding explicit cases for the fixed-layout packets, each a thin call into the reader that already exists. INTERFACE_CLOSE looks the component id up in subInterfaces and hands any hit to Point3D.handleSelection, the path the session's end uses to close each interface. An unknown id is ignored rather than treated as an error. ROOT_INTERFACE stores the id in rootInterface using the field's multiplier convention and then runs ConfigHolder.onLoad for its load scripts. FRIENDS_CHAT creates a FriendsChat in UiState.currentWidget on first use, with the slot reader's context and the client. That constructor wants something that can report the local name, so client implements LocalUser and getUsername returns the local player's nameEntry, or null before the player is placed. An empty payload means the player left, so the widget is cleared. FRIENDS_CHAT_MEMBER is dropped while no chat exists. TRADE_OFFER reads a slot byte and stores a fresh GrandExchangeOfferData in tradeSlots. REFLECTION_CHECK and WORLD_ENTITIES go to their loaders; world entities use layout version 6.

The thirteen zone packets are different. Each maps to a ZonePacketType, and ScreenState.handlePacket already reads them from the connection's buffer. Thirteen near-identical case labels would bury the id-to-type mapping, so I'd rather keep two parallel arrays, ZONE_PACKETS and ZONE_TYPES, in ZonePacketType order. The default branch scans them before throwing, so an unknown id still fails loudly. The projectile and item details packets have no HeaderBlock length of their own, so the server sends a length byte for them. The location-added packet is variable-length because of its options.

That reader calls readUnsignedByte(int) for payload bytes. On OutputBuffer that form currently subtracts a cipher value, which would desynchronise the keystream after the first zone packet. I'm renaming the cipher form to readOpcodeByte and giving PacketBuffer a plain readUnsignedByte(int). CodecTest's opcode assertions move to the new name. Other callers of the old OutputBuffer form still need a look to make sure none expected the cipher.

For drawing and input, rootInterface equal to -1 means none has been set, and both paths check for it. In doCycle, PriorityLevel.flushPixels runs the input pass over the root interface across the canvas width and Viewport.height. Its output lands in pointerEvents, timerEvents and scriptEventQueue as well as the existing queues. I'm folding all six queues into one loop in a fixed order, with script-queued events first, so none is left undrained. In draw, only in state 30, rootCount is reset each frame and StringObjectSorter.scheduleLoad renders the root interface over the viewport.

A test should drive the real readPacket path over a socket with seeded ciphers, writing the opcode through the complementary keystream and a length byte or short where HeaderBlock asks. It should then check that lastServerPacket matches and that the state lands: a trade slot filled, the friends chat created and then cleared by an empty packet, a zone packet producing a projectile. Above all, it should check that a packet read after a zone packet still decodes, which shows the cipher stays in step.